The close path of AnalyticsClient calls runBlocking through its fully qualified kotlinx.coroutines name in two places, while every other coroutine helper is imported at the top of the file. It reads inconsistently and noisily. The calls should use the short name, and behaviour must not change.

Today close() cancels scope and waits on scope.coroutineContext.job.join() inside a runBlocking written out as kotlinx.coroutines.runBlocking. It then drains the channel into pendingEvents and, if any are left, saves them with eventStorage.saveEvents(eventStorage.loadEvents() + pendingEvents) inside a second runBlocking, written out the same way. The rest of the file imports delay, isActive, job, launch, Channel, Mutex and the other helpers it uses. So these two spelled-out calls stand out and make an ordering-sensitive shutdown block harder to read.

I'll add an import for runBlocking next to the other kotlinx.coroutines imports and shorten both call sites. There's nothing to restructure, and I'm not going to rethink the blocking shutdown here. That's a separate question. Before settling on the short name I still need to confirm nothing else in this file or package declares a runBlocking that would shadow the import. There's no behaviour to test. The existing close tests that check pending events get persisted should simply keep passing.